Several names in the map-colouring code are hard to read or misleading. The edge array is misspelled "edag", and the accessor getA on both the edge store and the point list says nothing about what it returns. DrawingView's "one"/"two" points and its "testPointList" method are unclear too. Rename them so readers can follow the code, with no change in behaviour.

In conect, edges are stored flat in an int array named edag, so edge k sits at indices 2k and 2k+1. The accessor getA(i) returns the raw element at i, which is an area number. The point-list class has its own getA returning area[i]. DrawingView calls both in greedy colouring and in the neighbour-colour count, and it uses fields one and two for the start and end of a stroke. testPointList sounds like a test helper, but what it does is whiten points from index 2 up to length-2. I'll rename edag to edges (including the class comment), getA to getAreaAt in both classes, one/two to strokeStart/strokeEnd, and testPointList to whitenPointList. Every caller has to follow: DrawingView, the MainActivity click handler plus its comment, and MapColoringTest.

This is purely a rename. The fixed 200-slot array, the colour indexing and the pair-walking loops all stay as they are. I'm not adding a typed edge accessor, because that would change how callers index the array. The existing test already pins the behaviour: length 4, and getAreaAt(1) and getAreaAt(2) equal 2 and 3. It only needs the new name and should pass unchanged.